The session task has two bugs. It keeps accumulating the stored daily count when the year rolls over to a new year with an earlier day number. It also never notifies the session listener when the request fails, so callers waiting on the begin callback hang. The count should reset correctly across years, and listeners should always hear back.

The current logic reuses storedCount when the recorded year or day is unset, when day <= recordedDay, or when year < recordedYear. The day comparison ignores the year. So on January 2 after a December 30 record, day is less than recordedDay, and the old count carries into the new year instead of resetting. I'll tie the day check to the same year: (year == recordedYear && day <= recordedDay). I'll leave the year < recordedYear clause as it is. With that change, any later year falls through with count at 0, and so does a later day in the same year. The 255 cap stays as it is.

On the failure side, the success path ends by calling processor.mListener.onBegin(data), but nothing is delivered when the request fails. I'll override onError(RestRequestException), keep the base handling via super.onError, then call onBegin(null). That way listeners get exactly one callback either way. Listeners will need checking that they tolerate a null argument, which they probably don't yet. Tests should cover a year rollover with a smaller day number, the same-year same-day case, and that an error results in onBegin(null).